Several singletons in this Koin service module are registered under the wrong types. Definitions 16 through 23 and 27/28 are keyed as AppStateRepository, SessionManager, NetworkManager, CacheManager and similar, and the state handler is bound as FlowSpec. Code that asks Koin for the real service interfaces, such as the app-state and network-state sources, billing, audio focus and recording, media playback, video creation and rate-review, probably finds no definition, or gets an object of the wrong class. Every service should resolve under its correct type, keep its current single or factory lifetime, and the state handler should be reachable through its API interface.

In this case of KoinModuleLambda, each service is registered by calling module.single or module.factory with a numbered ServiceDefinitions builder. Koin keys the definition by the type parameter, not by the class the builder actually returns. If the declared type does not match what the builder makes, a lookup for the real type finds nothing. A lookup for the declared type may hand back an instance of the wrong class, which probably fails with a cast error at the call site. The current keys (AppStateRepository, SessionManager, ServiceManager, NetworkManager, PermissionManager, FileManager, CacheManager, SettingsManager, ClientManager) look like generic placeholders and probably do not match the builders at 21, 27, 28, 16–20 and 23.

I leave the builder indices alone and fix only the types. Definition 21 becomes AppStateSource, 27 NetworkStateSource, 28 DateStateSource, 16 RateReviewService, 17 BillingApi, 18 AudioRecordManager, 19 AudioFocusManager, 20 MediaPlayerService and 23 VideoCreationService. I could renumber the builders to fit the old names instead, but each index is tied to a specific construction routine. Moving indices would shuffle that wiring, and it would keep type names nothing consumes. Every one of these stays a single, so each container still builds them once. LocaleUpdater and ManagerFactory stay factories. ImageLoaderProvider, AlarmManager and FcmTokenFetcher keep their types and indices.

StateHandlerImpl is a single with extra bindings. ScreenSpec remains a secondary type, and FlowSpec gives way to StateHandlerApi. Consumers that depend on the handler's API then share the one StateHandlerImpl instance instead of failing to resolve. The import block changes to match: the old app.manager types and FlowSpec go, and the new interfaces come in.

Other code still needs a look. Anything that injects the old type names, for example get<SessionManager>() or by inject<FlowSpec>(), will stop resolving once those keys are gone, so those call sites have to move to the new interfaces or be confirmed unused. The prefs-backed sources probably depend on the shared preferences DataStore that CoreDefinitions registers ahead of each module set. I should check that this case's module set is one that calls CoreDefinitions.register first, otherwise the new singles will fail on their DataStore dependency.

A test should build the container with this module, plus the core definitions, and resolve each of the ten newly keyed types. It should also assert that each single returns the same instance on repeated gets. It should check that StateHandlerImpl, ScreenSpec and StateHandlerApi all resolve to the identical object. A Koin module verification that fails on unresolved or mistyped definitions would pin this down, so a future mismatch between key and builder is caught early.